In MenuOptionGroupsBound, two local variables that hold timing start points are named mStartTime. In this codebase the "m" prefix marks member fields, so these locals read like fields and mislead anyone reading or changing the timing logs. The locals should follow the plain local-variable naming convention. Behaviour and log output must stay exactly as they are today.

The constructor takes System.currentTimeMillis() into a local named mStartTime, and the observer on the option-groups LiveData later subtracts it from stopTime to log "getOptionGroupsByRestaurantId Elapsed time:". getAdditionalData does the same with its own local mStartTime and logs "getAdditionalData Elapsed time:". Both are plain locals captured by anonymous callbacks, yet the "m" prefix makes them look like instance fields. That matters here in particular: a reader could assume the constructor's value is shared state and that getAdditionalData overwrites it. Renaming both to startTime makes it clear that each method has its own capture. Fixing the existing comment's point, that later emissions measure time since construction, is a separate behaviour change, and I leave it out of this.

Each use sits inside an anonymous callback within the same method, so the rename only touches the declaration and its one read in that callback. Java requires captured locals to be effectively final. A rename keeps that true. stopTime and elapsedTime already have unprefixed names, so the new name matches them. Nothing outside these methods refers to these locals, since they are local. No test is needed beyond making sure the class still compiles and the log text stays the same.